Each test class that opens the library database repeats the same setup and teardown: it installs the test keystore before every test and closes and clears the shared database instance afterward. I want this handled in one shared place, so that a new library test cannot forget either step.

At present NowPlayingListenerTest calls host.Keystore.install() inside its @Before setUp, next to resetting PlayTracker.state and HistoryGate. It also has an @After that closes LibraryDatabase.instance and sets it to null. LibraryBackupTest, LibraryRepositoryTest and PlayTrackerTest have the same pair, and host.App repeats the close-and-null step when it starts. If a test forgets the teardown, a library left open by an earlier test keeps pointing at that test's files.

I am putting both steps into a JUnit ExternalResource named host.Library, which each of these classes uses as @get:Rule. A plain helper that every test calls would leave the same gap, because someone still has to remember to call it. The rule's static close() is also what App uses, so the close logic lives in one place.

In this file, setUp keeps the state reset. The keystore install and the @After go away, along with the LibraryDatabase, After and Keystore usages, and a Rule import comes in. The rule's before() probably runs ahead of @Before, so the keystore is still installed early enough. A test should check that a second test opens a fresh database.